PermissionDialog still calls its permission check through an unclear helper, `a_2.a`, imported from an odd `androidx.core.content` path. It also reads the screen width from an `AppConstants2` holder that the rest of the dialog code is moving away from. The class should use the standard AndroidX permission-check API and the shared screen-width constant, so it builds and reads consistently with its sibling dialog classes.

PermissionDialog checks permissions in two places. `findFirstDeniedPermission` returns the first permission not granted, and `hasAllPermissions` returns false as soon as one is missing. Both compare `a_2.a(context, permission)` against `PackageManager.PERMISSION_GRANTED`. The name is unclear, and it only makes sense if it behaves like `ContextCompat.checkSelfPermission`. I switch the import to `ContextCompat` and call `checkSelfPermission` directly, keeping the comparison and loop order exactly as they are. The first-denied result and the all-granted result therefore stay the same, including for an empty array, which still gives null-or-absent and true respectively.

The dialog sizing reads `AppConstants2.screenWidth`. DialogFactory and AddTextController are moving to `AppConstants.SCREEN_WIDTH`, so I read the local `screenWidth` from that too. The 90% integer-division math after it stays the same. I should grep for any remaining `AppConstants2` or `a_2` references elsewhere in the project. A test should confirm that `hasAllPermissions` and `findFirstDeniedPermission` report mixed granted and denied states correctly. It should also confirm the dialog width still comes out as screen width minus a tenth.